StreamWrapper's read and maybeNotifyFormat are hard to follow. They copy the parent source and its fields into locals with meaningless names (u, z, i, i2), and the flags parameter is called i. Anyone checking the end-of-stream, format and sample-copy logic has to keep mapping these aliases back to what they mean. The methods should read directly in terms of the parent's state and the stream's own state, with a descriptive parameter name. Behaviour and return codes must stay exactly the same.

Right now read stores this.parent in a local u, caches parent.loadingFinished in z, and caches this.state in i2. The incoming flags are named i. The logic itself is fine. If loading has finished and there is no sample data, state becomes 2. A state of 2 adds flag 4 and returns -4. If flag bit 2 is set or state is 0, the holder gets the format, state becomes 1, and it returns -5. If loading has not finished, it returns -3. Otherwise it sets flag 1 and timestamp 0 on the buffer. Unless bit 4 is set it copies sampleSize bytes. Unless bit 1 is set it moves to state 2. maybeNotifyFormat also keeps a redundant local copy of parent.

My plan is to drop the aliases and read parent and this.state directly, and to rename i to flags. I need to check that this keeps the same results. The cached i2 is read only after the possible write of 2, so reading this.state at the same points gives the same value. z was read before anything touched loadingFinished, and read only reads that field, so rereading parent.loadingFinished is equivalent within a single call. I'll probably assume parent isn't mutated concurrently during a read, as the existing caching already implied. I'm not adding helpers or named constants for the flag bits or return codes. That would be a bigger change and would blur whether the behaviour is preserved.

The same renaming style is going into several other suppliers and ShuffledOrder, but StreamWrapper needs nothing from them. A test should cover each branch. It should check end of stream when loading finished with null data, the format return on first read and with flag 2, -3 while loading, and the sample read with and without flags 4 and 1, including that state stays readable when bit 1 is set.